The audio course screen's presenter sends all of its requests (likes, orders, collecting, word cards, clock-in, the album course list and so on) to endpoints with one- or two-letter names. Reading the code, nobody can tell which server call a request makes, so reviewing or debugging these flows is slow and easy to get wrong. Each request should name its endpoint by what it does, with no change to the request or to where it is sent. Separately, the screen needs a way to tell the server that the user has visited a course's audio.

Right now every network call in CourseAudioPresenter names its endpoint with fields like ApiUrls.m, h0, i0, j0, o0, b0, n1, c0, j, q0, g0, d0, s0 and t0. The request bodies and tags are readable, for example "cancelOrder", "checkOverdue", "takeCard" and "addWordBook", but the URL argument next to them says nothing. To learn that h0 cancels an order, I have to go back to ApiUrls and match values by hand. That is the problem. The same kind of cleanup is under way in nearby code: CourseVideoPresenter's EventBus calls, the SPUtils calls in AudioPlayActivity, and the DAO property names in ReadSectionPresenter.

My plan is to give each endpoint in ApiUrls a name that matches how it is used and to switch the presenter to those names: LIKE_COMMENT, CANCEL_ORDER, CHECK_OVERDUE, COLLECT_COURSE, EVALUATE_ACTIVE, ALBUM_COURSE_LIST, COURSE_ACTIVITY_INFO, AUDIO_COURSE_DETAIL, WORD_DETAIL, CREATE_COURSE_ORDER, TAKE_CARD, ADD_WORD_BOOK and REMOVE_WORD_BOOK. The interaction list call will use interactionListUrl, which probably already exists in ApiUrls under that name. I still need to confirm that before relying on it. I am renaming the fields rather than putting literal paths inline, because the other presenters probably share these URLs and one constant per endpoint keeps them all consistent. Every renamed constant has to keep the exact value of the field it replaces, because the goal is a change of names only. Any other caller of the old fields across the project has to move too, or the build breaks. I will check the whole project for them.

Some details have to hold. requestAlbumBroadcast and requestAlbumCourses both post to the same endpoint with the shared tag "getAlbumCourseList", so both must point at ALBUM_COURSE_LIST or they would no longer post to the same endpoint. The request-variant helpers stay as they are: postJsonQuiet, postJsonSilent, postJsonAlways and postJsonWithLoading, plus getFormSilent for the active-state request. Changing any of them would change how errors and loading are shown. The getWordDetail tag still packs itemType and itemId with a comma. That is out of scope here.

requestInteractionData currently stamps firstQueryTime with TimeUtils.getNowTime(). I am switching it to TimeUtils.getCurrentTime(). I need to check that the new call returns the same format the server expects, because paging on the interaction list probably depends on it.

For the visit report, I will add reportCourseVisit taking albumGoodsId, albumId, courseGoodsId and courseId. It posts albumId and courseId to PLAY_MARK as a BaseResponseBean with the tag "playMark", using postJsonSilent so a failure never interrupts playback. The goods ids are accepted so callers can pass the full identifier set they already hold, but only the two plain ids go into the body. I should confirm that is what the endpoint wants. I also need to check whether onRequestSuccess needs a "playMark" case, or whether ignoring the reply is fine. The activity still has to call this at the right moment, and I need to pick that moment so the report isn't sent twice for one visit.

Tests should confirm that each presenter method still posts to the same URL value as before, with the same body and tag. This matters most for the two album course list requests and for the word book add and remove calls. The visit report should send exactly albumId and courseId to the play-mark endpoint, and its failure should not surface to the user. firstQueryTime should keep its previous format.